Tapping the "report form" entry in the task menu does nothing, because that menu item currently has no action. It should open a screen titled with the item's name that lists the entry's child menu items, so users can reach the report forms under it.

In the task menu adapter's click handling, each child item is routed by its `url`. Most branches launch an activity: `/subordinate_status` calls `SubordinateSituationActivity.startActivityWithParams`, and `/assignment_course` builds an Intent for `AssignMainActivity` with a "title" extra. The `/report_form` branch, however, is empty, so the tap is silently swallowed. I plan to follow the Intent pattern from the neighbouring branches and open a new `ReportFormSubActivity` from the task package. It gets `child.name` as "title", and `child.childs`, cast to Serializable, as "menu". That way the sub-screen can render the nested entries without fetching them again.

The activity itself still has to be written and declared in the manifest. It must read these exact extra keys. It also needs to cope with `childs` being null or empty, and it will probably rely on the list implementation actually being serializable. A test should check that tapping the report form item starts that activity with the correct title and menu extras.